Intent building for the VR service is split out into a separate launcher-intents helper. Callers across the service, including the notification receiver's "open screen resolution settings" path, should get their intents from the single hybrid VR resolver instead. Every entry point should then agree on how settings, guides and launchers are reached.

Today NotificationEventReceiver handles the levelOne event by cancelling the notification. It then builds the screen resolution settings intent through LauncherIntents.screenResolutionSettingsIntent(), adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and launches it. The same family of intent builders is being moved onto HybridVrResolver across the project: VrDockLauncher, EasyModeClickListener, IntentDispatcher, DefaultLauncherHandler, CallStateMonitor and the new ScreenResolutionActivity. This receiver has to follow, or it keeps depending on the old helper.

The fix here is only the import swap plus the one call site. The cancel, the flag and the startActivity stay exactly as they are. I keep the no-argument call shape, which matches how ScreenResolutionActivity calls it. I don't add a try/catch for ActivityNotFoundException as that activity does. That would be a behaviour change outside this task. I should probably check whether LauncherIntents still has any callers before deciding if it can go. A test should confirm that the levelOne event cancels the notification and starts the resolution settings activity with the new-task flag.